The valuation screen's grand totals break when the order carries franchise or withheld-ICMS amounts. These six values (discount, tax and item total for each) are parsed as plain decimal text. They arrive as currency text, like the item values, so building the totals fails with a NumberFormatException instead of showing the order.

The grand discount, tax and total should include the franchise and withheld-ICMS amounts, read the same way as every other value on the screen. Until then, an order with these amounts cannot be valued on the device.

After the per-responsible rows are added, the method that builds the totals adds six strings from the detailed order into totalGeralValorDesconto, totalGeralValorImposto and totalGeralTotalItem. Three come from getFranquia() and three from getIcmsRetido(). Each is handed straight to new BigDecimal. The comment above them says this is unlike the item values, and that anything other than plain decimal text throws NumberFormatException. So the item values are already converted from currency text before parsing, and these six are not. When the reply formats them the way it formats the item values, the constructor throws and the totals are never built.

The fix is to run each of the six strings through TextFormatter.fromRealStringToDoubleString before constructing the BigDecimal, the same path the item values take. I also want to rewrite the comment so it says these are currency text like the item values, instead of warning that they must be plain. I could normalise the strings inside the model getters instead. But the item values are converted where they are used, and other code may display these same strings as currency, so I'll keep the conversion here for consistency and leave the model alone.

There are edge cases. A null or empty string for a franchise or ICMS value would still fail at BigDecimal, and I need to check what fromRealStringToDoubleString does with those. Orders without a franchise may well send an empty or zero value. Also, if the server ever sends one of these fields as plain text with a dot as the decimal mark, the currency conversion might treat the dot as a thousands separator and inflate the amount. I should confirm what the formatter does with such input and what the server actually sends for these fields. getFranquia() or getIcmsRetido() returning null is a separate problem that this does not touch.

A test should pin down that currency-formatted franchise and ICMS values add into the three grand totals with the correct magnitude, including values with thousands separators and cents. It should also confirm that zero values leave the totals equal to the sum of the per-responsible amounts.